The user-facing strings the downloader shows (loading notice, network error, server error) still come from the old `EndUser` class. The rest of the app is moving its text to `LocaleStrings`: Feed and LocalFolder already read `read`, `back` and `subscribe` from there. Until the downloader does the same, its notices and error messages sit apart from the other localized text. The goal is one source for every string a user sees, so translations and wording stay consistent.

Downloader reads its user-facing text from `EndUser` in several places. It reads `loading` for the notice shown before a request, both in the fetch path and in the binary/menu path. It reads `networkError` when `openConnection` fails and as the `errorMessage` when a connection cannot be made. It reads `networkError` again for IOExceptions while sending, with `caller.onError` guarded by a null check. It reads `serverError` when reading the reply throws. The other files in this rename already use `LocaleStrings` for `read`, `back` and `subscribe`. So I am switching these references to `LocaleStrings.loading`, `LocaleStrings.networkError` and `LocaleStrings.serverError` and leaving the logic alone.

I'm not adding a shim that forwards `EndUser` to `LocaleStrings`, because that would keep two names for the same text. I still need to check that `LocaleStrings` defines all three fields with the same meaning, and look for any other users of `EndUser` before it goes away.

The duplicated loading notice, which the existing comment points out, stays as it is. It is outside this rename.

A test should check that a failed connection reports `LocaleStrings.networkError` through `onError` and through `errorMessage`, that a read failure reports `LocaleStrings.serverError`, and that the loading notice shows the `LocaleStrings.loading` text.